After the welfare (fuli) screen is recreated, for example when the system kills the process in the background and the user returns, the tier page no longer comes back as it was, and its values such as "1600" are gone. The restored page should show the same title, number, icon and colour as before, because users return to this screen this way.

FuliImgFragment has only one constructor, which takes titleLabel, numLabel, icon and isWhiteColor and keeps them in plain fields. initData then copies them into the view model. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, but not plain fields set by another constructor. So recreation probably either fails to build the fragment or builds one with empty fields, and the tier text disappears. I keep the parameterised constructor so callers don't change. It also writes the four values into a Bundle under string keys and calls setArguments. I add an empty public constructor for the system to use.

In initData I read the values back from getArguments() before copying them to the view model. This has to happen there, not later, because the view model fields are not observable, so a value set after the layout reads it would not show. Keeping only the fields would not survive recreation, which is why I use arguments. A Robolectric test should build FuLiActivity, check that "1600" is shown, call recreate, and check that "1600" is still shown.